The wallet home screen has fallen out of step with the components it depends on: notifications, the dynamic theme applier, the age policy resolver, the UI event handler and the app state provider have all changed their public surface, and the fragment no longer builds against them. It should keep its current behaviour: a fresh unread count on each resume and after the notification list closes, the themed status bar, age-based banner updates, modal dismissal when the app goes to the background, and throttled refreshes on return. The unread badge only needs to know whether anything is unread, not how many.

Today the fragment wires its collaborators through calls that no longer match them. It asks the notification view model for `refreshUnreadCount()` in `onResume` and in the `OnDismissNotiListFragment` subscription. It themes the window through `dynamicThemeApplier.apply(...)` and passes an `activityView` from `provideView()`. It reads age through `agePolicyResolver.isAdultFlow()` and app state through `appStateProvider.appState()`. It pushes a raw `notificationCenterReceiveCount` into `walletViewModel.setNotificationCenterReceiveCount`. The operator chained after the ready filter is imported as `C0`, a name whose meaning is unclear. Each of these needs to move to the collaborator's current surface without changing when anything fires.

Most of this is renaming at call sites: `refreshNotiCount()`, `bind(...)` taking a `statusBarView` read from `ActivityViewProvider`, the `adultFlow` property, `stateFlow` in both the background-dismiss collector and the foreground refresh collector, and `lifecycleOwner = this` for `walletUiEventHandler.bind`. The lifecycle scopes stay as they are. Age collection stays in `launchWhenCreated`. Background dismissal stays in `repeatWhenCreated`, so the modal still closes after the fragment pauses. The foreground refresh stays in `launchWhenResumed`, and `refreshData` keeps the throttle decision. The `applyTo(R.color.pp, rebind = true)` tail of the theme call is also unchanged.

For the unread badge, I am replacing the unclear operator with `flatMapLatest` over `unreadCountState`. Once `readyState()` yields true, the stream follows the live unread count. If readiness emits true again, the inner collection restarts instead of stacking a second one. I also considered keeping a count-based setter on the wallet view model, but the wallet only draws a dot. So I pass `unreadCount > 0` to `setHasUnreadNotification`. A zero count clears the badge, and any non-positive value reads as nothing unread. `flatMapLatest` probably needs an opt-in for the experimental coroutines API, and I need to check whether the module already opts in.

The file's `combine` import currently comes from a project extension and will come from `kotlinx.coroutines.flow` instead. I still need to check the call sites in this file that use it. The kotlinx version has specific arity and lambda shapes, and the old extension may not have matched them.

Edge cases. `BannerClient.updateAgePolicy` binds to the fragment on its first call. It enables the banner only when the member is not an adult and the app UI has been reported ready through `setAppUiReady`. The age collector here only sends the age, so some caller probably has to report readiness, or the banner stays off. That wiring needs a look. Also, the unread stream only starts after readiness, so before that point the wallet keeps whatever unread state it already holds.

Other parts that need to change with this: the view models, the resolver, the applier, the event handler and the state provider have to expose the names I now call. Any other screens using the old names will need the same treatment. A test should pin down several things. A positive unread count after readiness sets the unread flag true, and zero sets it false. Nothing reaches the wallet view model before ready. A background state emission dismisses the holder even while paused. The notification-list dismiss event triggers exactly one `refreshNotiCount()`.